When the copy from the domain object to the shipping-sendgoods model fails, the save and update paths do not cope with the resulting null model. Saving then fails with a null pointer when it reads the sendgoods code. Updating passes null on into the default-setting and persistence steps. A failed copy should make saving return no code, and make updating fail with a clear API error instead of crashing obscurely.

makeShippingSendgoods returns null when copying throws, and its doc comment says callers simply pass that null on. In the save path, createWhShippingSendgoods can therefore yield null. The comment there says the call then ends without inserting any row, which suggests saveShippingSendgoodsModel tolerates null, though that still needs a look. The step after the save calls whShippingSendgoods.getShippingSendgoodsCode() unguarded, so a failed copy becomes a NullPointerException. I'll guard that return so a null model gives a null code, which keeps the existing "nothing inserted" behaviour instead of changing the save method's contract to throw.

The update path is worse. It hands the null straight to setShippingSendgoodsUpdataDefault and updateShippingSendgoodsModel, and those probably dereference it. An update that silently does nothing would be misleading, so there I'll throw an ApiException keyed with SYS_CODE plus ".updateShippingSendgoods.make", matching how other errors in the class are presumably coded. I'll also fix the comment on makeShippingSendgoods to say callers must handle the null.

Tests should cover three cases. A save whose copy fails should return null and not throw. An update whose copy fails should raise that ApiException before any update call. A normal update should still go through unchanged.